The paid-share shop page's buy-event tracking calls DataRecordUtils with the old argument order, and it reads the device id the old way. It needs to match the reworked recordEvent signature and MealSelectActivity's device lookup, so that purchase events still get recorded with the device type, entrance and pay type.

Right now, when a logged-in user taps pay in PaidShareMenuWebClient, it builds a params map. It sets "dety" from the device bean it looks up with MealSelectActivity's getDeviceId(), and "enid" from the "share_pay_entrance_event" pref. Then it calls recordEvent(activity, pageName, username, iPayType, params). The recording utility is being unified on one form: event name, username, context, params. The pay type no longer gets its own argument. MealSelectActivity now exposes getSelectedDeviceId(). So this client has to change in step with AiAssistantWebClient, BatchOrderWebClient and FlowCardRechargeWebView.

I'll put iPayType into params under "type" as a string, then call the new signature. That keeps the pay type in the record and doesn't bring back an extra overload. "dety" still depends on the activity being a MealSelectActivity. It still maps type 0 to "ipc" and every other type to "nvr". A null device bean from getSelectedDeviceId() would still throw here, same as before, so that needs a look. A test should confirm the recorded params carry "type", "enid" and, for MealSelectActivity, "dety".